The sale-return confirm screen still imports its enums, event wrapper, navigation helper and statistics holder from scattered old packages. The rest of the sales screens are moving to one shared set of these types, so this screen would stop compiling or would drift out of step. It should use the same shared types as its sibling screens. Its behaviour must not change: clearing or removing the last product still closes the screen, in-place product edits still redraw the rows and totals, the statistics popup still opens, and the product confirm screen still opens in sale-return mode.

Today this activity pulls DocType, EventCode and SaleMode from a data.enums package, ActivityNavigator from support.util, EventMessage from common.bean and DocStatistics from core.base. The sibling screens, SalePutDetailActivity, SaleConfirmActivity and SaleProductUnpackConfirmActivity, are moving their equivalents into common.enums, model.type and core.utils. They each had their own old package for the same concepts (app.enums, config.enums, app.constant). If this file keeps its old imports while the types it shares with those screens move, the event constants and the statistics holder no longer match across screens. So this screen has to follow the same mapping. EventCode becomes EventType. SaleMode becomes BillOperation. DocType becomes DocStatType. EventMessage becomes Result2. DocStatistics becomes StockSummary. ActivityNavigator moves to core.utils.

I do the move by mapping types one to one, not by adding adapters or keeping aliases in the old packages. The other screens are doing the same, and an alias would leave two names for each event code. With two names, a post and a subscriber could use different types without anyone noticing. The method bodies stay as they are apart from type names and the field the subscriber reads. Only type names, the summary field's type, the field the subscriber reads, and the comments in refreshTotals and on openProductConfirm that name the types change.

One change is more than a rename. The subscriber now takes a Result2, and the field it reads is status, not code. I compare it with == against EventType.EVENT_HANDLE_PRODUCT. That only works if status has the same type as the constant, so I need to check how Result2 declares status. I also need to check that whoever posts the handle-product event now builds a Result2 and sets status. If the poster still sends the old wrapper, EventBus just never calls this method. Then edits made on the other screen stop refreshing the rows and totals here, and no error shows. The same holds for EVENT_PRODUCT_CLEAR, which this screen posts as a bare enum constant from both the swipe-remove path and the clear dialog. Every subscriber to that post has to take the new EventType, or the clear is lost.

The fragile part is openProductConfirm. It passes SKIP_MODE as BillOperation.SALE_RETURN.ordinal(), and the comment already warns that reordering the enum changes the value. After the switch, SALE_RETURN's ordinal in BillOperation has to be read the same way by SaleProductConfirmActivity. Probably that screen is being moved to BillOperation too, but I still need to confirm it decodes with the same enum and not a leftover SaleMode. If it still decodes with SaleMode and the order differs, the confirm screen would open in the wrong mode. Likewise, DocStatisticsPopup has to accept a StockSummary and a DocStatType, and SALE_CONFIRM has to mean the same thing there.

Other edge cases stay as they are. An empty list still leaves a fresh summary and a zero total. Removing the last product still posts the clear event and finishes. The popup still anchors to bottomLayout. None of that logic changes, so the risk is only in type identity across screens.

Tests should check the ordinal for SALE_RETURN against what the product confirm screen decodes. They should check that posting EventType.EVENT_PRODUCT_CLEAR reaches the list screens that clear their products. They should check that a Result2 whose status is EVENT_HANDLE_PRODUCT triggers notifyDataSetChanged and refreshTotals here. Last, they should check that the popup gets a StockSummary with the totals refreshTotals computed.